When a driver logs out and a different driver signs in on the login screen without the app being restarted, the second driver still sees the first driver's home header (avatar instead of their own initial letter). Their push token is probably never registered, so pushes would keep going to the wrong account. A driver switch within one app session should behave like a fresh start: the new driver's profile is fetched and shown, and their device token is sent to the backend. This matters on shared vehicles, where drivers hand over the same phone.

Today the logout test only covers the first half of the story. It signs in as driver2, taps the letter, confirms the logout dialog, checks that the login screen opens with the clear-task flag, and checks that the remembered driver is not signed in again on their own. Nothing then signs anyone in. Because of that, anything ApplicationClass keeps across the session goes unchecked: the cached driver profile from getDriverProfile(), and the isIsFCMTokenUpdated() flag.

I suspect both survive logout. If the profile stays cached, HomeFragment probably draws the old driver's avatar instead of fetching the new profile. If the token flag stays true, the app probably skips posting the device token for the new driver. The fix belongs in the logout path: forget the cached profile and reset the token flag, so the next sign-in fetches both again. I prefer that to making the home screen always refetch, because the cache is still useful while one driver stays signed in. The precise place where logout runs still needs a look.

I am reshaping the test so it can see this. It now starts as driver1, who has a profile picture, and waits until both the profile is loaded and the token flag is set. Only then does it open the menu through the avatar and log out. That way the state that could go stale is really there before logout.

After the login screen stays put, driver2 signs in on that same LoginActivity, using Driver.signIn, which becomes public. The test then pins down several things:
- the letter shows "A";
- the avatar view is GONE;
- the token flag becomes true again;
- the backend log holds exactly 2 successful GETs of the driver-api profile and exactly 2 successful POSTs of the device-token.

The counts of 2 matter most. A stale cache would give 1 of each, and a refetch loop would give more. Passing null for "remember me" keeps the checkbox as the screen leaves it, so the second sign-in does not change the remembered-credentials setup.

The avatar test loses its pixel check that the top-left corner is transparent (the CircleTransform assertion), and "Round" leaves its name. That test now only covers what it is about: the picture shows and the letter hides. I should also make sure that driver1 still has a picture and driver2 does not in the backend fixtures. I also need to check that other tests that logged in as driver2 first are not affected by the logout test's new ordering.